The `member` helper in the community test base inserts a personal-info row and a membership signing row that leave the died and houseingNotIn columns unset. Member-dependent room tests, such as room status with members, then do not see these members. Members created by the helper should count as living, in-house residents.

Right now `member` writes `bd_personalinfo` with only name, birthday and version. It writes `sale_membersigning` with only pkRoom, memberNames and the 'Normal' status. The queries behind room status and the other member-aware endpoints probably filter on the died flag of the personal info and on the houseingNotIn flag of the signing. Rows left null would fail an equality test against 0. That would quietly drop the member from results the new room tests expect to contain them.

I could add column defaults in the schema. Filling the flags explicitly in the helper is simpler, though, and it makes the fixture say plainly what it means: a living member who is in the house. Every test using `member` gets this at once. I still need to confirm that the column names and types match the schema and that 0 is the right value for these flags. The room test should then show the signed member under room A's status.